The image loader's set of in-flight bitmap tasks is an ordinary set. It gets touched from more than one thread as tasks start, finish and are cancelled, which can throw concurrent modification errors or corrupt the set while a list scrolls. Access to the task collection needs to be thread-safe.

Right now `taskCollection` is built in the constructor as a `HashSet<BitmapWorkerTask>`. Tasks are probably added when a load starts and removed when a `BitmapWorkerTask` finishes. There is probably also a cancel-all pass that iterates the set. If a task removes itself while that loop runs, or two threads change the set together, a `HashSet` can throw `ConcurrentModificationException` or lose entries. I still need to check exactly which threads reach it.

I'll swap the implementation for `CopyOnWriteArraySet`. The field stays typed as `Set`, so no call site changes. Iterators work on a snapshot, so removing during a cancel loop is fine. Writes copy the backing array, but the set only holds the few tasks in flight at once, so that cost is small. A synchronized wrapper would still need manual locking around every iteration, which is easy to miss. `taskStacks` stays a plain `Stack`, which is already synchronized. A test should cancel all tasks while others complete and remove themselves, and check that nothing throws and the set ends empty.